The test fixture that seeds a shop writes rows the real endpoints would never produce. Its organisation has no view_id, and its shop has no shop number. Tests that look these up, or that list shops the way the operation end does, therefore see data unlike production. The seeded organisation and shop should look like ones created through the application, with a shop number that continues the existing MD sequence.

Today `shop()` inserts a `sys_organization` row with name, org_code, parent and flags, but leaves view_id out. It then inserts a `shop` row that has no `shop_num`. Anything that reads organisations by view_id, or shows or sorts shops by number, probably gets null, and code probably assumes those fields are always set. So I'll give the organisation a view_id built from the tag, which is unique per fixture instance, the same way the name and code already are.

For the shop number I don't want a fixed or tag-based value, because the shop endpoint numbers shops as MD followed by five digits in sequence. A made-up format could break code that parses or increments that sequence. Instead I'll query the current maximum of the numeric part, counting only rows that match `MD_____`. I add one, fall back to 0 on an empty table, and left-pad to five digits. Non-conforming numbers are ignored. Two fixtures running at once could pick the same number, and whether shop_num is unique still needs a look. Tests should pin that a seeded shop gets the next MD number.